The multipart file upload, like the rest of the networking code, refers to the HTTP client library only through short opaque names such as `z`, `y.a`, `b0`, `e_2` and `f_2`, with methods all called `a` or `b`. Nobody can tell at a glance which call sets the body type, which adds a header and which posts the body, and it is unclear how this matches the library's documented API. The upload should read and compile against the library's ordinary public names and behave exactly as it does now.

Right now `start` creates a client with `new z()` and fills a multipart builder `y.a` through three different overloads of `a`. One takes `y.h` and sets the form type. A three-argument one adds the file, wrapped by `c0.a(x.b("application/octet-stream"), uploadFile)`. Two-argument ones add `iplatform_file_upload_path` and `token`. A request builder `b0.a` then gets the token header, the body and the URL through more calls named `a` and `b`. Finally the call is queued with a callback `f_2` whose two methods are both named `a`, told apart only by their second parameter. These names carry no meaning, so every line has to be checked against the library to understand it. That is the real problem: the logic works, but nobody can maintain it with confidence.

The fix is to write the same sequence using the HTTP library's public names: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `RequestBody.create(MediaType.parse(...), file)`, `Request.Builder` with `addHeader`, `post` and `url`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse`. In the response handler, `r()` becomes `isSuccessful()`, `a().j()` becomes `body().string()`, and `s()` becomes `code()`. I want a one-to-one translation, not a rework of the request path. The class comment already says `start` bypasses the shared request path, and folding it into `HttpTask` would change behaviour. For the same reason I keep the request body built by hand rather than going through `getHttpParams`.

Some behaviour has to survive exactly:
- The folder chosen from `fileType` is still written back into `uploadPath` before that field is added to the form.
- The token still goes both as a form field and as a header.
- The URL is still `UrlUtils.getBaseUrl() + getUrl()`, with no extra slash.
- A network failure still sets `code = -1` and the "链接错误" message.
- A non-success status still sets `code = -1` and appends the status code to "code read err".
- The callback still runs on the client's thread, so `fitParent` and the listener keep that threading.

`getHttpParams` also has to change. Its return type is a list of `m.a.a.a`, and it becomes `List<org.apache.http.NameValuePair>`. That only compiles if `ApiRequest`'s `nameValue` and its `add` helper use the same type, which still needs a look. Every other request subclass overrides this method, so each needs the same signature: `QrCodeRequest`, `SubOrgListRequest`, the group requests, `MessageListRequest`, `FriendSearchRequest` and `LoginOutUp`, which currently uses `HttpParam`. `HttpTask` builds its form from those pairs through `param.a()`, and the loop must switch to `getName()`. The same opaque style shows up in the image loading in `MyDetailActivity`, which should read as Glide's `with`/`load`/`placeholder`/`into`. The build probably needs the library dependencies declared under their ordinary coordinates, which I should confirm.

The main risk is picking the wrong overload in the translation. `rbuilder.a(name, value)` could mean `header` or `addHeader`. With a single token header they behave the same, so `addHeader` is fine. `builder.a(y.h)` must map to the form type and not to a part. The file part must keep the field name `file` and the file's own name.

A test should run the upload against a local mock server and check four things:
- The request is a multipart form POST to the expected path.
- It carries a `file` part with the octet-stream type and the upload's filename.
- It carries the path and token fields and the token header.
- The path field matches the folder chosen for each `fileType`, including the fallback to "other".

It should also check that a failing status yields `code == -1` with the status code in `errStr`, and that a connection failure reports through the same listener.